When the help contact form opens preset for a return, with the order already chosen, the preset order's label shows in the form, but the order id that goes out with the message is not taken from that preset. The form should send the id of the order it opened with. The tests around the form should use a real placed order rather than a made-up label. They should also stop assuming the member has exactly one order, because an earlier test in the same class may already have placed one.

In the fragment's returns path, the code reads the preset order label from the bundle. It selects that order and the returns category, then fills in the default message, but it never sets `orderId`. The label has the form "<order id> - <campaign name>", so I can take the id as the text before " - " and assign it to `orderId` before `setSelectedOrder`. I also add a short comment on the label format. Parsing the label is the simplest way, because the label is all the caller passes. A separate id extra would mean changing every caller. If a label has no " - ", `substringBefore` returns the whole string, which is at least no worse than what happens today.

The test for the return question builds the label from a hardcoded "1042". That number probably does not match any order the fake backend knows about. I replace it with `placeOrder() + " - Sale"`, so the preset points at a real order.

That causes a second problem. `plainFormNeedsACategoryAndAnOrderChoice` waits for the orders spinner to hold exactly 2 entries, but the member may now already have an order from the earlier test. So I read the member's order count from `providesMyAccountManager().getOrders()` after placing the order. The test then waits for one more entry than that count, the extra being the empty entry. A comment explains why. The test should pin down a spinner count that follows the real order list, whatever order the tests run in.